The map screen has several robustness problems. When a device list reply arrives after the user has left the screen, it still schedules another periodic map refresh. That keeps polling in the background, and it can stack a second timer once the screen comes back. An empty result can crash if the list adapter has not been created yet. A failed page request in the device picker can crash instead of simply ending the paging. The notification permission rationale check asks about the wrong thing. Loading more pages while a search filter runs can disturb the filter. All of these should behave sensibly.

In MapFragment, the callback passed to deviceService.loadDevices calls startScheduleUpdateMap unconditionally as soon as the reply comes in. The request is asynchronous, so the reply can land after onStop. In that case the refresh gets armed while the screen is invisible. onStart probably arms its own schedule when the user returns, which would leave two timers running. I want the callback to arm the next refresh only while the fragment's lifecycle is at least STARTED, and to leave a late reply to onStart. I prefer this to cancelling the timer in the callback, because it keeps onStart as the single owner of resuming the refresh. WebViewMapFragment has the same callback shape and gets the same guard. While there, its WebView debugging flag should follow BuildConfig.DEBUG instead of always being on.

Inside the success branch, an empty response calls mAdapter.clear() directly. mAdapter may still be null at that point, for example if the reply beats whatever sets it up. I null-check it and leave the rest of the empty-state handling alone: map.clear, devicesGrid.clear and the empty-state view.

In the paging callback of the device picker, devices is checked with isEmpty(). A failed request probably yields null there, so I treat null the same as empty. That sets hasMoreItems[0] to false, which ends paging instead of throwing on the UI thread.

The permission check passes String.valueOf(PERMISSION_REQUEST_CODE) to shouldShowRequestPermissionRationale. That is a request code, not a permission name, so the answer is meaningless. It should ask about Manifest.permission.POST_NOTIFICATIONS, still only above SDK 32.

Finally, addDevices appends to the devices list in place. The adapter's filter reads that list on a worker thread, so appending can race with the iteration. I replace devices with a fresh copy before adding the new page. A filter already running then keeps iterating the old list, and filteredDevices still gets the new items directly.

Tests should pin down these points:
- A reply delivered after onStop schedules no refresh.
- An empty reply with a null adapter does not crash.
- A null page stops paging.
- addDevices during an active filter raises no ConcurrentModificationException.